Several use case classes have names that don't match what they do. SubjectSelectionViewModel reports FCM token updates but depends on a class called RequestOtpUseCase. Names like this mislead readers and make the wiring easy to get wrong. Each use case should be named after its actual job.

SubjectSelectionViewModel takes a constructor parameter named updateFcmTokenUsecase. Its type is RequestOtpUseCase, a CachedSource over UploadRepository that returns BaseResponseEntity. The class doc says the view model reports FCM token updates, so the parameter name is right and the type name is wrong. I am renaming the use case class to UpdateFcmTokenUseCase and updating the import and constructor type here. The behaviour of the class stays the same. Adding a typealias would be less work, but it would leave the misleading name in the codebase, so I am doing a real rename.

Other places need the same work. The provider field in the component impl has to become updateFcmTokenUseCaseProvider. The same kind of mismatch exists elsewhere and gets fixed in this pass:
- SearchUsersUseCase becomes SendOtpUseCase in ForgotPasswordViewModel.
- DppPagedUseCase becomes ExerciseListUseCase.
- LectureDetailUseCase becomes FacultyTodoUseCase.
- DeleteAssessmentUseCase becomes AssessmentPreviewUseCase.

I still need to look for any remaining references, including the factories that construct these view models. No behaviour changes, so the tests only need to confirm that the DI graph compiles and that each view model receives the correctly typed use case.